The watch list screen no longer builds against its current layout binding. Its loading view is now a plain view in the binding, not an included layout, but the screen still reaches it the old way. Other screens have the same kind of mismatch with renamed binding fields. The watch list should compile against the current binding and still show the loading view while it fetches data and hide it afterwards.

Right now WatchListActivity treats binding.loadingView as a nested binding and calls getRoot() on it before clearAnimation() and setVisibility(). Before the request it clears the animation and makes the view VISIBLE. After the response it clears the animation and sets it GONE, both on the normal path and in the JSONException catch. In the current binding, loadingView is probably a View itself with no getRoot(), so those calls no longer resolve. The fix is to call clearAnimation() and setVisibility() on loadingView directly in all three places. Each call keeps the existing null check on this.binding, which throws the uninitialized-property exception. I am not adding a wrapper or helper, since the show and hide logic is fine and only the field access is wrong.

The related files have the same problem with renamed binding fields: appBarLayout, layoutArn, arnLayout, progressBar, acNomineeCountry, listLayout.* and the ShimmerListBindingBase fields. I still need to check the rest of the project for other getRoot() calls on loadingView or for old field names. A test should confirm that the loading view is visible while the fetch runs, and that it ends up GONE both after a normal response and after a malformed one that triggers JSONException.